The showcase activity stacks many widgets in one vertical LinearLayout set straight as the content view. On most screens the lower widgets fall past the bottom edge and can never be seen, because nothing scrolls. Every widget should be reachable by scrolling, with the same top-to-bottom order and full-width root. The other generated showcase activities are getting the same fix, so this one should match them, comments included.

Today onCreate calls setContentView(linearLayout), then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions and a vertical orientation. The inline comments say plainly that the root is not a scroll container and that children below the window's bottom edge are laid out but unreachable. That is the cause: the root is the content view itself and has no way to scroll. I will create a ScrollView in onCreate, make it the content view, and add linearLayout as its only child. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits and I can leave it alone. The width fills the window. The MATCH_PARENT height does not cap the root, because the ScrollView lets its child grow with its contents, which is what allows scrolling. I prefer this to changing what each widget does, and it matches how the sibling activities are being changed. ScrollView probably has to be imported, and that still needs a look.

The comments have to change with the code. The class doc should say the root is as wide as the window instead of filling it. The block comment should say the root sits in a scroll container and that off-screen children can be reached by scrolling. Nothing else about addView order or colors changes. A test should check that the content view is a ScrollView whose single child is the vertical root, that the child order is unchanged, and that the last child can be scrolled into view on a short screen.